Callback fields and parameters in the launcher and settings composables, such as LauncherCardContent's onClick and content, are typed with opaque single-letter types like l7.a_2 and l7.c_2. Readers cannot tell that these are ordinary zero- and one-argument callbacks. I want every such callback typed as the standard Kotlin function interface of the right arity, so the code reads clearly and works with ordinary Kotlin lambdas without extra adaptation.

Right now LauncherCardContent stores onClick as l7.a_2 and content as l7.c_2. It passes both straight through to UiHelpers.SliderSetting, along with the flags it gets from S.d_2.c0(changedFlags | 1). From how they are used, these types are the zero-argument and one-argument function interfaces. SliderSetting builds the card with casts to those same types, and other classes do the same. SettingRowComposable, FeatureSelectAction, PopRouteLambda and ComposeSectionLambda, together with its l7.e_2 and l7.f_2 uses, all declare or cast with the l7 names. So I can't retype one class alone. The constructor signatures and the casts at each call site have to move together, or the call sites stop compiling.

I'm going with kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly, not a local alias or wrapper. These are the real interfaces, so anything already passed in, like SessionsGraphActionLambda or RoutesActionLambda, still satisfies the cast. How the code behaves must stay the same. That covers the changed-flag masking, the argument order passed to SliderSetting, and the existing caveat that onSelect must be a SessionsGraphActionLambda. Comments that name the old type need updating too. Other files probably reference l7 types as well and still need a look. A test should build a LauncherCardContent, invoke it, and check that SliderSetting gets the same onClick and content instances, with the updated changed flags.